PayActivity still imports helpers from the old capitalised `Utils` package, calls `DensityUtil`, and takes `CommCallback` from `http`. These no longer match the project's reorganised layout. The utilities now live under lowercase `utils`, the density helper is `DisplayUtil`, and `CommCallback` sits in `http.bean`. The payment screen needs to compile against the new layout and keep drawing its QR code at the same size.

PayActivity pulls `GConstants`, `JumpUtils`, `SharedPrefsUtil` and `DensityUtil` from `com.prilatia.qianke.Utils`, and `CommCallback` from `com.prilatia.qianke.http`. The project is moving these: utilities into a lowercase `utils` package, the density helper renamed to `DisplayUtil`, and `CommCallback` into `http.bean`. Other screens (SpecialFragment, RecommendedFragment, VideoDetailsActivity, the order management screen) are being moved over the same way. Until this file follows, its old imports will probably fail to resolve and the build breaks. The only use of the density helper here is when the QR bitmap is built. `CodeUtils.createImage` receives the payment `code_url` and a width and height of `dip2px(PayActivity.this, 300)`.

I am updating the imports and swapping `DensityUtil.dip2px` for `DisplayUtil.dip2px` with the same arguments. I am not inlining a density calculation or keeping a shim in the old package, because every caller is moving to one naming scheme. The thing to confirm is that `DisplayUtil.dip2px` has the same signature and rounding as the old helper, so the QR image stays 300 dp square. Any other references in this file to the old package still need a look. A check that the project builds and the pay screen shows a correctly sized QR code covers it.